Changing the password from account settings needs to work end to end and stay covered by tests. Today the change password sheet sends the user's email where the full name belongs, so saving a new password can overwrite the account name. Its view binding does not expose the password fields under the names the sheet uses. Nothing checks that a wrong old password is refused with "Your old password is incorrect" and leaves the stored password alone, that a correct one saves the new password and closes the sheet, or that the full name survives.

In ChangePasswordBottomSheet, changeSettings sets name from user.email instead of user.fullName. It passes email before name to viewModel.updateChangeSettings. The parameter order of updateChangeSettings still needs a check, but the values look swapped, so a password change probably sends the wrong name to the backend. I will take the name from fullName and pass it first. For emailNotification I will give null an explicit default of 0 before comparing with 1, so the "true"/"false" string is plainly defined when the field is missing. The snackbar call needs to go through AppUtils.INSTANCE.

The sheet cannot come up on its own yet. The binding class it relies on, InputFormBinding, exposes generic names such as firstInput and submitButton. It has no inflate, and its constructor takes views it never keeps. The sheet expects oldPasswordEditText, passwordEditText, confirmPasswordEditText, their error TextViews and loginBtn. So the binding gets those fields and an inflate. I will import it under the alias FragmentChangePasswordBottomSheetBinding rather than rename it, so the sheet's body stays as it is. The sheet also needs a bottom-sheet base class that takes a binding inflater, the same way fragments take one. It should extend its Hilt base, and that base's inject call has to target the component interface that actually exists.

In the test class, one problem will show up once more tests run in the same process. FileProvider keeps each authority's roots in a static sCache. Each Robolectric test gets its own files directory, so a later test can resolve paths against an earlier test's folder. Clearing sCache through reflection in setup is crude, but it is cheap and keeps the tests independent. Changing how the app builds FileProvider URIs just to suit tests would be worse.

The new test opens settings, taps passwordEdit and waits for the sheet in the nav host's child fragments. It checks that passwordError appears for "NOLOWER12" and that confirmPasswordError appears on a mismatch. It checks that loginBtn stays disabled until the two new passwords match. With the wrong old password, the latest toast must read "Your old password is incorrect", and StubBackend must still hold "Secret#123". With the correct old password, the stored password must become "newpass12" and the sheet must be removing or detached. The test also asserts that fullName is still "Ada Lovelace", which pins the name fix.